The detail (statistics) screen and the results list can't open before a card's answer key or roster has been set up. Right after fetching a card, tapping 查看成绩 or 查看选项 fails instead of showing an empty view. The same happens when grading a card with no ID digits if 设置名册 was never opened. Teachers should be able to open these screens at any point in the workflow. They should see an empty list, or whatever records do exist, not a failure, because partial setup is a normal state and shouldn't block reviewing scans.

The loading method in DetailActivity clears itemList and answerList. It then opens KeyDatabaseHelper and queries this.questionTable for tmname, mykey, zpt and lpt, building an AnswerKey and a DetailRecord per row. Next it opens AnswerDatabaseHelper and queries this.answerTable for sid, name, score, tms and s_uuid, building ExamRecords. Neither query checks whether it has a table name to work with. When questionTable or answerTable is an empty string, SQLiteDatabase.query builds a statement with no table after FROM. That is probably a syntax error and throws, which kills the activity.

The likely cause is that these table names only get filled in once the related setup has happened, and before that they stay empty strings. The names themselves live elsewhere and I still need to confirm where they come from. RecActivity has the same shape: loadRecords, then loadAnswerKeys, then loadStudents, each against its own table name. So opening results right after a fetch, or without ever visiting 设置名册, hits the same failure.

The fix I want is narrow. In DetailActivity, I wrap each query-and-iterate block in a check that its table name has length greater than zero, and move the cursor close inside that block. The database open and close stay outside, so the helper lifecycle doesn't change. In RecActivity, I guard loadAnswerKeys with keyTable.length() > 0 and loadStudents with nameTable.length() > 0. I leave loadRecords as it is; that RecActivity hunk guards only those two calls. One alternative is catching SQLiteException around each query, but that would also hide real schema problems. Another is creating placeholder tables on demand, but that writes to the database from a read-only screen. A length check says exactly what I mean: no table name yet means nothing to load.

Edge cases. A null table name would still throw, but length() would then throw NullPointerException rather than a query error. I'm assuming these fields are initialised to empty strings, which I should check. A table name that is set but whose table doesn't exist yet isn't covered by this guard. When the key table is empty, questionList and itemList stay empty, so the statistics screen should show no rows. Whatever computes statistics from those lists then has to cope with empty input, which probably needs a look. In RecActivity, the comment says loadAnswerKeys fills its list in place after the adapter is built. Skipping it just leaves that list empty, which fits the "no key yet" case.

Tests belong in DetailActivityTest. The first fetches the sample card and, before 设置答案, asserts that the detail screen's tmname column is empty. It then clicks 查看成绩 and asserts the RecActivity title reads 查看成绩(共0条记录).

The second writes a modified copy of the stub card with the ID-digit lines stripped, so no roster is involved. It enters its code and waits for cardCode C2402, opens 设置答案, and sets every mykey in keyC2402 to "A". It then feeds two identical frames and opens 查看成绩. The score column should read 2.0, showing that records load and grade with no roster table present.